In the call-answer activity, the EventTracker field is named roomHelper. That name suggests a room-management helper rather than an analytics tracker, and it sits right next to a real CallAnswerHelper, which makes the code confusing to read. The field should be named for what it is, matching how other activities name their tracker, with no change in behaviour.

LiveCallAnswerActivity keeps two helpers. callHelper is a CallAnswerHelper that drives the answer flow. roomHelper is an EventTracker, built in onCreate from the application context, and its only use is a track("call", roomId) call in agreeCall once a MatchSuccessInfo arrives. The name roomHelper probably came from the fact that the tracked payload is a room id, but it makes the field look like it manages rooms. InviteCallActivity has the same problem the other way round: its EventTracker is called callHelper, which collides in meaning with the CallAnswerHelper here.

I'm renaming the field to eventTracker, the type name in camel case, and doing the same in InviteCallActivity so both activities read alike. I'm not renaming CallAnswerHelper, because that name already describes what it does. This is a pure rename of a private field with two uses, the construction in onCreate and the track call in agreeCall. Nothing else in the class should reference it, but I still need to check that. Behaviour must stay identical: the same event name and room id are tracked before the intent is built. A compile check is enough here, and no new test is needed.